The product listing screen keeps the saved auth token in a field called token17. It is the same value stored under the "token" shared preference, and every API call from this screen sends it. Nothing explains the numeric suffix, so readers wonder whether it is a different or versioned credential from the token used elsewhere. The field should have a plain name that says what it holds. This is a pure readability cleanup. Requests must still send exactly the same value, read the same way, with no change to what the screen does.

Right now the activity declares a String field named token17 next to the cart badge and layout manager fields. In onCreate it is filled from Myfunctions.getSharedpreference(this, "token", ""). The comment there already says the saved token, or an empty string if there is none, goes with every request. After that the field is passed as the first argument to every API method the screen uses: cartwishlist_count, addcart_wishlist, remove_product, products_list, getstates, getstatecities and updatedeliverycity. Nothing ever writes to it again.

The trouble is only the name. The preference key is plain "token", and nothing in this file accounts for the "17". Someone reading the calls could easily think this screen uses a special or older credential and go looking for where the 17 variant comes from. That costs time and could lead to a wrong "fix". Naming the field token makes it match the preference key and the comment, so the code reads the way it behaves.

There are a few other ways to do this. One is to drop the field and call getSharedpreference inline at each request. That would change behaviour: the screen would pick up a token that changes while it is open, where today it reads the value once in onCreate. A rename should not slip in a semantic change, so I keep the cached field and the single read. Another option is a longer name like authToken. But the key is already "token", and matching it keeps the link between the two obvious, so I use token.

Edge cases are few because this is only a name change. I need to make sure no local variable or parameter called token already exists in any method that now uses the field, because that would shadow it and quietly send a different value. The methods that use it take arguments such as stateId, cityId, needtype and productsBean. The calls hand anonymous Callback classes to enqueue, and a field of the outer class resolves the same way under its new name. The empty-string default when no token is saved stays as it is.

Every place that refers to the field has to change together: the declaration, the assignment in onCreate and the seven API calls. The field is package-private, not private, so it is probably worth a quick search of the project to confirm that no other class in the same package reaches token17 on a Products instance. If one does, that code must be renamed too or the build will break. I expect nothing outside this class uses it, but it needs checking rather than assuming.

There is no new logic to test here. The useful check is that the project compiles and that the screen sends the same token as before. A test that sets the "token" preference, launches the activity and checks the first argument of products_list on a mocked API would pin that down. Leaving the preference unset and expecting an empty string would cover the default. Apart from that, the existing manual flow of listing, sorting, cart and wishlist actions, and picking a delivery state and city should behave exactly as it did.